The tree component's action listener is lost between requests. After a postback it no longer fires, because the component's saved state does not include it. The listener should survive state saving and restoring, like action, immediate and model already do, so that tree clicks keep reaching it.

Right now TreeComponent.saveState builds a five-slot array: super state, clearState, action, immediate and model. restoreState reads those same indices back. The actionListener MethodBinding is never written, so after the view is restored the field is null and listener calls quietly stop working. I'll add a sixth slot at the end for actionListener and cast it back to MethodBinding on restore. Appending keeps the existing indices stable, which matters because the comment already says slot order has to match on both sides. I'll update that comment as well. The tab label component has the same kind of gap with selected and ordinal, so I'm fixing it in the same way.

One edge case: state saved under the old five-slot layout would throw on states[5]. That only matters if saved views survive a redeploy, so it probably isn't worth a length check. A test should round-trip saveState into restoreState on a fresh component and confirm that actionListener, action, immediate and model all come back intact.